The status-update code in the chat adapter casts the result of every `findViewById` lookup for the message card, message text and status label. These are `CardView` and `TextView` references. With the current Android support libraries, `findViewById` is generic, so the casts add nothing. They also produce "redundant cast" warnings that hide real problems in lint and IDE output. Please tidy the status-update paths for both text and image messages so these lookups no longer carry explicit casts. The colours, texts and click handling must stay exactly as they are today.

In the adapter's status-update handling there are two parallel blocks, one for text messages and one for image messages. Each branches on a status code `c`. A value of 0 means success. A value of 1 means sending. Anything else means an error. In every branch the code looks up views on `holder.itemView` with `findViewById`: the `messageCard` as a `CardView`, and the `status_text` view and, for text messages, the `message` view as `TextView`. Each lookup has an explicit cast in front of it. The code then resolves a theme attribute into a `TypedValue` and applies that colour, or sets text such as `R.string.sending_chat`, the try-again text, or a formatted date.

The need here is hygiene, not behaviour. `findViewById` now infers its return type from the assignment target, so `(CardView)` and `(TextView)` before these calls are redundant. The toolchain flags each one. Because the same pattern repeats across every branch, the warnings pile up and make the real ones harder to see. Removing the casts and letting the declared variable types drive inference keeps the code identical at runtime. It is the same call and the same checked conversion happening implicitly.

I am deliberately leaving the `(ImageHolder)holder` casts alone. Those are real downcasts from the adapter's `RecyclerView.ViewHolder` parameter to a concrete subclass. Nothing infers them, so removing them would not compile. The existing comment says that cast relies on `getItemViewType` giving every media message type 3, and that assumption is untouched. I also considered a bigger refactor, because the three branches in each block share a lot of structure and could become a helper that takes the attribute IDs. That is a larger change than this cleanup calls for, and it would make the review harder to read, so I keep the scope to the casts.

The edge case to think through is whether the generic `findViewById` is available at all. It depends on the compile SDK and support library in use, and if an older one were in play the uncast assignments would fail to compile. That is the one thing I need to confirm in the build configuration. I am fairly sure it is fine, since the existing code already uses the library `CardView` type. A mismatched view type in the layout would still fail at runtime with a `ClassCastException`, just as before, because the implicit conversion is still checked.

Nothing else needs to change alongside this. Theme attribute resolution, `getResources().getColor` calls, `setStatus(newStatus)`, the date format string and the click listeners stay as they are. If other parts of the file or project have the same redundant casts, they could be cleaned the same way later, but that probably belongs in its own pass.

For testing, the behaviour to pin down is that each status branch still paints the card, message text and status label with the expected theme colours and text. That means the error background and try-again text when `c` is neither 0 nor 1, the sending colour and `sending_chat` text when `c` is 1, and the user bubble colours with the formatted timestamp when `c` is 0. This should hold for both text and image messages. An instrumented or Robolectric test that binds a holder and checks these views would catch any accidental behaviour change. Beyond that, a clean compile with the warnings gone is the main check.